When I send a message in the chat, it can show up twice once Pi starts answering. One copy has the id the app gave it on submit, and the other has the id the server returns. The pending message should be replaced in place by its server-identified copy, so the conversation shows each user message once. While this collector is being touched, it should also use the same member names as the rest of the chat's extension and reducer code, so it reads consistently with them. Streaming, voice playback, error handling and analytics should otherwise behave as before.

On `ReceivedMessageEvent`, the collector looks at the last message. If its author is `MessageSender.USER`, it rebuilds the list as every message whose id differs from `event.sid`, plus a copy of that last message carrying the sid. The filter only removes messages that already hold the server sid. The pending message still carries the id `onSubmitText` gave it, so it survives the filter, and its sid copy is appended after it. That is the duplicate: the local-id original and the sid copy sit side by side.

The fix is to drop the pending message before filtering, using `messages.dropLast(1)`, so the sid copy takes its place rather than joining it. I keep the sid filter on the rest of the list, because an earlier copy with the same sid should still be removed. I also change `lastOrNull()` to `last()`. The stream only opens after the user's message is appended, so the list should not be empty here. I want to confirm that ordering holds on every path that opens a stream, since `last()` throws on an empty list. I'll expand the comment to say which message is pending and why its copy replaces it.

The rest of the work is renaming. The chat's extension and reducer files refer to the view model, its state and its collaborators by a second set of names, and this collector still uses the older ones. So I switch to the newer names:
- `uiState.turn`, `isThinking`, `autoSpeak` and `skipDelay`
- `voiceSettingsProvider`, with `getVoiceSetting().voiceId`, `getPreferredVoiceId()` and `speed`
- `audioPlayer.play`
- `lastActivityTimeMillis`, `lastSendTimeMillis` and `messagingAnalytics`
- `MessageType.TEXT.wireName()`
- `conversationManager.messageCount()` and `activeSid()`
- `extractTodoIds`, `fetchShoppingByImageId` and the free function `fetchTodosByIds`
- `loginSessionDataManager.applyLoginRoute(LoginRoute.Home(true))` and `runMessageUpdate()`

Most of these are thin wrappers over the old members, so behaviour should not move. Some names sit in other files, and I still need to check each one resolves and delegates the same way: `LogTag.tagFor`, `SseErrorType.SseErrorParser.parseError`, the `Event` type with `eventName`, and `activeSid()` and `messageCount()` on the conversation manager.

The empty Pi message is now built with the `ChatMessage` from the networking package. That constructor takes `isStaticMessage`, `isMessageLoading` and `child`, so I pass them by name as false, false and null. A placeholder that is static or shown as loading would render differently, so the explicit values matter. In the weekly-limit branch, I wrap the UUID generation and the `showRemainingCount` launch in a `run` block, with a note that nothing in this app suppresses the notice. The effect is the same: each error still gets a fresh UUID and the notice is shown.

Several pieces of behaviour should stay exactly as they are:
- The partial-message buffering still flushes on the 300 ms threshold, an input buffer over 30 characters, or a word boundary.
- The flush still updates the activity timestamp.
- A receive event is tracked on every flush.
- A failure event is tracked for every error type.
- The length-scaled delay after partial chunks still runs unless delays are skipped.

I won't touch any of that logic; only the names it reads through change.

A test should feed a `ReceivedMessageEvent` into a state where the last message is a user message with a local id. It should assert that the list length is unchanged and that the last entry has the server sid. A second case should include an older message already holding that sid and check that it is removed too. A third case should confirm that when the last message is from Pi, the list is left as it was. It is also worth a regression check that the voice branch still plays with the setting's voice id, falling back to the preferred id when that is null.